DeferredFlow, in the app.cache.dao package, is coded against opaque interfaces. It implements h_2 with a method b(i_2, c_2). It imports SeriesRepository from a repository package. When it finishes it returns SharedSQLiteStatement.a, and nobody can tell what that value means. Anyone reading or maintaining the cache DAO flows cannot see that this is a plain Kotlin Flow, or what it completes with. The class should be written against the standard coroutines Flow, FlowCollector and Continuation types. It should return the normal completion value and use the app's SeriesRepository, with its mapping behaviour unchanged.

Today DeferredFlow implements h_2 and overrides b(i_2, c_2). It switches on mode. For mode 0 it collects source through a ResultMapper of variant 0. For every other mode it uses variant 2. In both cases it passes COROUTINE_SUSPENDED up if the source suspends. Otherwise it returns SharedSQLiteStatement.a, a static field on a Room class that is standing in for Unit. The neighbouring classes in this package are moving to the real kotlin types: SuspendLambda, ContinuationImpl, invokeSuspend, create, ResultKt.throwOnFailure, and kotlinx FlowCollector. LoadContinuation is switching its collector from j9.i_2 to a kotlinx FlowCollector. So this class is the odd one out.

I'll make it implement Flow<Object> and override collect(FlowCollector, Continuation). The source is called through collect rather than b. The method returns Unit.INSTANCE, and the Room import goes away. SeriesRepository now comes from app.favorites. The mode switch and the variant numbers stay exactly as they are, including the fact that variant 1 is never picked here. The comment is updated to say Unit.INSTANCE. I'm not going to turn the switch into an if or fold the two branches together. That would be tidier, but keeping the structure makes this purely a typing change.

Other code must agree. The source field's type probably has to become Flow too. ResultMapper has to accept a FlowCollector, and any callers that invoked b on DeferredFlow need updating. I still need to check those. A test should collect the flow with mode 0 and with some other mode, and confirm which ResultMapper variant each one gets. It should also check that a suspending source yields the suspension marker, and that a source that does not suspend completes with Unit.INSTANCE.